The presenter factory for the M1b Maxpert overview screen is typed against the unclear names `a.a.d` and `javax.a.a_2` instead of the standard dependency-injection types. That makes it hard to read and hard to wire alongside the other presenter and adapter factories. It should be expressed with Dagger's factory interface and the `javax.inject` provider type. Its behaviour must stay exactly as it is.

Today `M1b_MaxpertOverviewPresenter_Factory` implements `d<M1b_MaxpertOverviewPresenter>` and stores an `a_2<NavigationManager>`. The static `create` returns `d` and accepts `a_2`. `get()` builds a new presenter each time and calls `navigationManagerProvider.get()` on every call, as the class comment says. The only problem is the types: `d` and `a_2` are unclear names. I switch them to `dagger.internal.Factory` and `javax.inject.Provider`, which are the contracts this class actually fulfils. The constructor, field, `get()` body and Javadoc keep the same shape.

I could leave these names alone and only document them. But the other generated factories, such as `AssetSideScrollerPresenter_Factory`, `C1b_ReviewCollectionPresenter_Factory` and `WishlistGridAdapter_Factory`, move to the same two types at the same time. Converting this one too keeps the whole set consistent. Callers of `create` probably pass `Provider` instances and hold the result as a `Factory`, so the component code that wires these factories still needs a look for any leftover `d` or `a_2` references.

A test should pin down two things. First, `create(provider).get()` returns a distinct presenter on each call. Second, the provider's `get()` is invoked once per call rather than cached.